The bottom tabs on the main screen misbehave. Opening a tab for the first time throws away whatever tab was already showing, so going back to an earlier tab leaves a blank area or a freshly rebuilt page instead of the one the user left. Each tab should be created once and then kept, so that switching back shows it as it was, with its scroll position and state intact. Separately, the main screen no longer builds, because several of its screens and its base activity now live in different packages.

MainActivity keeps one field per tab: homeFragment, accountFragment, threeFragment, ringTwoFragment, fourFragment and fiveFragment. Each tab method checks its field. If the field is null, it builds the fragment and puts it into R.id.container with ft.replace. Otherwise it calls ft.show on the stored instance. onCreate also puts homeFragment into the container with replace.

The null-or-show pattern expects every created tab to stay attached to the container. Replace does the opposite. It removes every fragment already in the container before adding the new one. The first visit to a tab therefore detaches the tabs created before it, while their fields still hold the old instances. A later show on one of those fragments acts on an instance that is no longer in the container, so the tab comes up empty or has to be rebuilt. The fix is to use ft.add in all six first-creation branches and in onCreate. Each fragment then stays in the container and show/hide only toggles which one is visible. I considered a second option: keep replace and null the fields so each tab is rebuilt on every visit. That fights the cached-field design the code already has, and it throws away state that users expect to keep, such as a timer running in MulticallSettingsFragment.

Because add stacks views in the same container, visibility now depends completely on hiding. I still need to check that every tab method hides all the other non-null fragments before it shows or adds its own. Otherwise two tabs would draw on top of each other. Activity recreation is another edge. The FragmentManager restores fragments that were added before, but the fields start null again, so the activity could add a second copy of a tab. I need to look at how this activity handles a saved instance state. Finding the restored fragments by tag may be needed later, but that is outside this fix.

The imports also have to follow the moved classes. MonthBillFragment now comes from app.callshow.bill.month, WallpaperListFragment from app.callshow.core.wallpaper, and BaseActivity from com.app.main.base. The tab-five LinkSpan comes from app.functional.display. The launcher's consent dialog is also called LinkSpan, but it lives in app.callshow.consent. These are different classes, so the import has to point at the display one or the tab will not compile as a fragment.

A test should switch from one tab to another and back, then check three things. The same fragment instance is shown again. The container holds each created fragment exactly once. Only the selected tab is visible. A second test should start the timer on the multicall tab, leave that tab, and return, to confirm the tab kept its state.